In the MSFX94AIX1 index class, each column id appears in three places: as a public idXXX constant, as a bare number in the columnLookup map, and as a bare number in the case labels of getValueByName and setValueByName. Nothing ties these together, so changing a constant without also changing the others quietly makes a name resolve to no field. A comment warns about this, but keeping the three in step still depends on someone remembering to do it. There should be one source of truth for each id, so that the lookup map and both switches always agree with the declared constants.

At the moment MSFX94AIX1 declares idDSTRCT_CODE through idREC900_TYPE with the values 1001 to 1008. The code never reads them. createColumnLookupMap puts both spellings of each column name into a HashMap, for example "DSTRCT_CODE" and "dstrctCode", each mapped to Integer.valueOf(1001) and so on. It then wraps the map as unmodifiable. getValueByName and setValueByName look up the Integer and switch on its intValue() with case labels written as the literals 1001 to 1008. The Javadoc on the constants admits that they have to match columnLookup and both switches by hand.

The cause is simple. The same eight numbers are written out three times, in declarations, the map and the case labels, with no compile-time link between them. If someone edits idEQUIP_NO, or adds a column and renumbers, the map and the switches keep the old value. A name then either finds no case label, or resolves to a case label that belongs to a different field. Either way the compiler stays silent.

The fix I want is for the map entries and the case labels to refer to the constants by name. The constants are public static final int with constant initialisers, so they are compile-time constants and Java accepts them as case labels. The compiled behaviour stays exactly the same. I could build the map from an array or an enum and drop the switch altogether. That would change the public shape of the class, though, and callers may well use the idXXX constants. Keeping the constants and just referring to them is the smallest change that removes the duplication. Once that is done, the warning Javadoc above the constants describes a hazard that no longer exists, so I'll remove it.

Some details stay the same and need to be checked after the edit. The map must still hold both spellings for all eight fields, 16 keys in total, mapping to 8 ids, and it must still be returned through Collections.unmodifiableMap. In setValueByName the (String) cast still happens before each setter, so a non-String value still throws before any field changes. An unknown name still resolves to a null Integer and never reaches the switch. Because two constants with the same value would produce a duplicate case label, a future collision would now fail to compile. That is an improvement.

Other classes have the same pattern, including MSFX94AIX2, MSFX90AIX1 and MSFX92Key, and the same treatment makes sense for them. Each uses its own numbering, so MSFX90AIX1's journal number is 1001 and its district code is 1002. Each class therefore has to use its own constants and not share values across files. MSFX94AIX2 autoboxes ints directly into its map rather than calling Integer.valueOf, and it can keep doing that. Any comments in those files that talk about literal case labels should be removed along with this one. Further index and key classes probably follow the same template, and they still need a look.

For tests, I'd check that every one of the 16 names in columnLookup maps to the matching idXXX constant. I'd round-trip setValueByName and getValueByName for each field under both spellings, and confirm that an unknown name returns null from the getter and false from the setter. I'd also check that a non-String value fails without changing the field. The same tests run before and after the edit should give identical results.